The journey stop model is declared as Stop2, and a typealias named Stop covers it for Kotlin callers. Java callers, serializers and signatures still spell Stop2. I want the model to have one name, Stop, used everywhere, so that Kotlin and Java code refer to the same type the same way.

Right now the data class is Stop2, and a typealias Stop points at it with a comment that Kotlin callers name it Stop. A typealias is invisible to Java, so the Java classes such as ActionInvoker6, PairFirstSelector, TrainActionsMenuListener and JourneyStopClickHandler still name Stop2. Kotlin files like this view model's getLocationInfo and getLocationDetails helpers mix in Stop2 too. Keeping the alias but flipping its direction would only move the split around. The cleaner fix is to rename the class itself to Stop and drop the alias.

That means updating every import, parameter, return type and generic that names Stop2. This covers StopClickListener.onStopClick, firstStop and lastStop on the con sections, viaLocations in the serializer surrogate, and ListSerializer(Stop.serializer()) in Connection. Serialization should be unaffected, since JSON keys come from the properties and JsonNames, not from the class name. It is probably worth one round-trip decode test of a stop and a connection with viaLocations to confirm that. Past that, the build compiling for both Java and Kotlin is the main check.